On the add-task screen for a work order, several failures happen without any word to the user. If the job type or task list does not load, the add button can still send a request with no job type or task chosen. If the crew list comes back empty, or the job type list cannot be parsed, nothing tells the user. If the reply to adding a task cannot be read, the user gets no feedback at all. Also, the success message is a dialog, but the screen closes at once, so the message has nowhere to live. Every one of these cases should give the user clear feedback.

In the add-task click handler, the guards compare sJobTypeCode and sTaskID only against the empty string. That catches the prompt rows, which carry an empty code. It does not catch a code that is still null because its list never loaded, so a request can go out with nothing selected. I'll make each guard test for null as well as empty, using the same messages. Crew remains unchecked, as the comment says, and I'll update the comment to name the null case.

The success branch calls alertDialogConfirmation and then finish() right away. The dialog is tied to an activity that is closing, so the user probably never sees it. A Toast made with WorkOrder_AddTask.this survives finish(), so I'll show a long toast with the same text, "Work Order Created Successfully". A dialog that defers finish() until dismissed would also work, but that adds a tap for a routine success. When the JSONException handler for that reply fires today, it only prints the stack trace. The server may well have added the task, so I'll show a dialog asking the user to check the work order rather than claiming failure. The screen stays open in that case, so a dialog fits.

In getCrews_Spinner, an empty result skips parsing, and the spinner keeps its old adapter without a word. I'll add an else branch that shows "Unable to retrieve crews. Please try again." The dismissal of the progress dialog after the if must still run on both paths, so the new branch must not return early. In getJobTypeList, the JSONException catch will also show a retrieval message. I should check whether that activity can already be finishing when onPostExecute runs, because a dialog on a finishing activity could be a problem. The empty-results path for job types probably deserves the same treatment, but that still needs a look.

The existing Robolectric test that adds a task waits for a dialog with the success text. It now has to import ShadowToast and wait for the latest toast text to equal "Work Order Created Successfully", then still assert that the activity is finishing. It would also be worth pinning down that a null job type or task shows the validation dialog, and that an empty crew result shows the crew message.